In the dynamic booking form, text fields get mixed up as you scroll. A value typed into one field shows up in another field, or it overwrites the stored value for the wrong field. A field with no saved value also keeps text left over from an earlier row. Each text field should show and save only its own value, because bad data here goes straight into the booking.

The view holder binds the `editText` for each dynamic field. It first looks up the saved value in `booking` by `response.id`. Then it calls `addTextChangedListener` with a new anonymous watcher on every bind. Recycled holders pile up watchers, so when one field changes, old watchers from earlier bindings fire too. They probably write into the `booking` entries of the fields the holder showed before. There is a second problem: `setText` only runs when a saved value exists. A recycled row for a field with nothing saved keeps the previous field's text, and the new watcher then saves that stale text.

To fix this, I keep the watcher in a `watcher` field on the holder. In each bind, after setting the description's visibility, I remove it from `editText.editText`, before calling `setText`. That way restoring the text cannot trigger the old watcher, and only the new watcher stays attached. I also always call `setText(currentValue?.value)`, so a null value clears the field. I chose this over recreating views or turning off recycling because it is small and stays inside the holder. A test should bind a holder to field A, type, rebind it to field B with no saved value, and check that B starts empty and that typing updates only B's entry.